Two local variables in ResponseDataTemplateVo break Java naming conventions. One is `filter_conditions`, in snake case. The other is `fields_tiaozhan`, which has an unclear suffix. Both make the filter and field-map helpers harder to read and flag in style checks. They should get clear camelCase names, with no change in behaviour.

In getDefaultFilterConditionMap, the list read from responseDataMap under the "filter_conditions" key is held in a local called `filter_conditions`. That local gets the empty check and then passes its first element to getFilterMap. In the field-map builder, the raw `fields` object is cast to a list of maps named `fields_tiaozhan` and iterated to index each field by its "name". Neither name fits Java camelCase. The "tiaozhan" suffix is unclear and tells a reader nothing. I'll rename them to `filterConditions` and `fieldList`. These names describe what each variable holds and stay close to the surrounding `fields` and `fieldMap`.

Both are method-local, so no other code refers to them and nothing else has to change. The "filter_conditions" string key must stay exactly as it is, because it is the data key and not the variable. The unchecked casts, the empty check and the loop logic stay the same. No new test is needed. Existing tests of the default filter condition and the field map should still pass unchanged.